The view-binding classes look up their views with IDs taken from `R.ViewIds` rather than from the standard `R.id` resource class. The group chat binding and its sibling bindings for topics, tabs, error layouts, photos and others all do this. Every binding should refer to view IDs through `R.id`, so that lookups rely on the project's normal generated resource IDs and the code is consistent.

In `GroupChatBinding.bind`, each required child is found through `k_2.f(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`. This covers boxComment, btnScrollDown, btnScrollLatest, lstChat, lytError, lytLoading and the IDs after them. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the first missing view. The nested bindings, `CommentBoxBinding` and `ErrorLayoutBinding`, are bound to the views they include. The trouble is only where the IDs come from. `R.ViewIds` is a holder whose name is unclear, and it probably needs to be replaced by the standard `R.id` class, so lookups match the IDs in the layouts. `R.layout` is already used that way in other bindings.

The fix is simply to use `R.id.<name>` with the same names, and to leave the control flow, casts and lookup order alone. The missing-view reporting keeps naming the first absent view, because `id` is still set before each lookup. I am not adding a mapping layer or aliasing `ViewIds` to `id`, since that would keep the odd indirection. The same rename has to happen across the other bindings, including the `getResourceName(...)` calls that build the exception messages. I still need to check the remaining uses of `R.ViewIds` across the project. A useful test inflates each layout, binds it, and confirms that a layout missing one view raises the exception naming that ID.